The band tests (connect, sync and hourly sync) are flaky. They pause for fixed amounts of time and then assume the app has finished: the profile has saved, the scan list is filled, the band shows as connected, the server has the equipment number, a toast has appeared. On a slow or busy machine these pauses are sometimes too short and the tests fail for no real reason. On a fast machine they waste seconds. The tests should wait for the thing they are about to check, with a generous upper limit, so they pass reliably and finish as soon as the app is ready.

The connect test in ConnectBandTest uses fixed pauses everywhere. It waits 300 ms after leaving the profile page, 300 ms after granting the permission before expecting SearchBlueActivity with the one band listed, and 4000 ms after tapping the address before expecting "已连接" and the server's hand_equipment_number. It waits 2100 ms before the mine tab, and 500 ms before looking for the "手环已断开连接" toast. Each assertion relies on the background work having finished inside that pause. That is why the test is timing-dependent: it fails when the machine is slow and it idles when the machine is fast.

I want to poll each expected condition until it holds or a ceiling runs out, then let the existing assertion decide. I don't want to just lengthen the sleeps, because that only makes the test slower and still leaves it racing. The helpers go in BandFlows: until, which waits 200 ms between checks of a BooleanSupplier, and untilShown, a shortcut for text on screen. The shared setup steps in BandFlows are written the same way, and so are SyncBandTest and HourlySyncTest. Because the condition only limits the wait, a failure still shows up through the original assertEquals or assertTrue message. Lambdas need effectively-final captures, but h is reassigned by restart. So I copy it into locals (first, mine) before writing those conditions.

Some details matter. Height not being zero in PreferenceStore is a better signal that the profile was saved than anything on screen. For the server user, I fetch the JSONObject once and poll containsKey on it, which probably works because the store hands back the live row. After restart I wait again for "已连接", since reconnecting happens asynchronously. The 2100 ms pause before the mine tab is there so time passes for the app's time checks and its timers. Polling can't express that, so a later helper moves both the wall clock and the main looper forward by a few seconds.

The ceilings are loose (5–20 s) so that a fast run never hits them. The test should still pin down the same outcomes: exactly one filtered scan result, the connected label before and after restart, the band name uploaded, and the disconnect toast followed by the label going away.